In the customer order screen, deleting a cart row removes or deducts the wrong product. The MRP and sale totals drop by another item's price, and a different product can be removed from the cart. Adding a product that is already in the cart is also not reliably caught as a duplicate. Deleting should affect exactly the row tapped, and re-adding a cart product should be recognised, so that orders and totals are correct.

In the adapter's `onItemClick` "delete" branch, the position from the row is used straight as an index. The prices come from `new StockItemDB().getAll().get(position)`, and the product name for the Realm query comes from `getAllNew().get(position)`. Those are two different lists. Per my reading of fillData, the cart is shown newest first, so row `position` really matches index `size - 1 - position` in `getAllNew()`. I'll resolve the shown `AllStockNew` once with that reversed index and read `getMrp`, `getSales_Rate` and `getProductName` from that one object. The subtraction and the `equalTo("productName", ...)` query then both refer to the tapped item. Reversing the adapter data instead would change display order, which I don't want. The top row (position 0) must map to the last element, and the bottom row to index 0.

The duplicate check before adding calls `StockItemDB().checkDuplicateProduct(name)`, which probably doesn't look at the cart rows the screen uses. I'll query `realm.where(AllStockNew.class).equalTo("productName", ...)` directly, so "already in cart" means the same table the cart shows. Matching stays exact on product name. A test should add at least two distinct products, delete the top row, and check that the right product is gone and both totals fall by that item's quantity times its MRP and sale rate. It should also check that adding a product already in the cart takes the duplicate branch.